The folder feature's screens (the archive item list, the folder header row, asset rows and the bookmark action in the toolbar) need to find their layouts and views through the feature's shared resource holder, AppResources. Today that holder exposes only a set of hard-coded numeric ids and layouts whose names say nothing about what they point to, so none of these screens can ask for "the toolbar" or "the folder header layout". The holder should offer those resources under their real names, always matching the app's actual generated resources, so the screens inflate and bind correctly.

AppResources currently has nested id and layout classes holding public static ints with literal values and names like idUpperY, idUpperZ, layoutSlotK and layoutSlotM. Nothing there maps to the views the folder screens use. The bindings I'm writing, FragmentArchiveItemsBinding and MenuBookmarkItemBinding, and FolderHeaderAdapter all look up AppResources.id.* and AppResources.layout.* by meaningful names such as progressBar, recyclerView, toolbar, bookmarkCheckBox, title, cardImage, fragment_archive_items and item_folder_header. Without those fields they can't compile.

I could add more literal integers next to the existing ones, but a copied number silently goes stale when resources are regenerated. An inflate or findChildViewById call would then hit the wrong view or throw "Missing required view with ID". So each new field gets its value from uk.co.valroro.disciple.R.id or R.layout directly. A renamed or deleted resource then fails at compile time instead of at runtime. I keep the fields public static int and non-final, the same as the existing entries. R ids in a library module probably aren't compile-time constants anyway, so callers must not use them in switch cases. FolderHeaderAdapter only returns the layout id as a view type and inflates it, which is fine. I group the new entries under a short comment in each nested class and leave the private constructors and the existing numbered fields as they are. Some of the names, like menu_navigate, ribbon, planIcon, download and downloadProgress, are presumably for the asset rows and menus that other files reference, so I want to check that every name I add really exists in the disciple R.

A test should inflate fragment_archive_items and menu_bookmark_item through their bindings and check that every required child is found and has the expected type. It should also check that FolderHeaderAdapter's view type equals the layout it inflates and that binding a folder fills the title and image views.